When explicit hydrogens are removed, the wedge on a removed H is sometimes moved onto another bond of its carbon even though that carbon is not a real stereocentre. On butan-2-ol, a methyl drawn with one H wedged and another H hashed from the H's end is taken as stereo, so a configuration is invented where none exists. The wedge should be kept only at a genuine tetrahedral stereocentre. That includes a pseudo-asymmetric centre such as C3 of xylitol, which must keep the configuration its H's wedge gives it. Otherwise the output SMILES is wrong.

When `Hydrogenize` drops a wedged H, it works out a volume `v` from the H's wedge and direction. If `v` is non-zero, the neighbour `n` has no other wedge, and `mol.getLocalParity(mol.indexOf(n)) != 0`, it picks the best of the remaining bonds and re-wedges it so the centre reads the same with the H implicit. The weak part is the parity test. The local parity comes from the drawn wedges, not from the constitution. On the butan-2-ol methyl, the second H carries a hashed bond that starts at the H, and CDK reads that as a wedge of the methyl. So the methyl gets a parity, the wedge is moved, and a stereo mark appears on an atom that cannot be a stereocentre.

I want the test to ask whether the atom is a stereocentre by its constitution. CDK's `Stereocenters` does that. I will require `isStereocenter` and an `elementType` of `Tetracoordinate`, so that double-bond or other centre types don't qualify. That alone is not enough, though. `Stereocenters` does not recognise pseudo-asymmetric centres, so C3 of xylitol would lose its configuration when its H goes. To cover that case I also accept an atom that has no explicit H left and has more than one neighbour that is both a constitutional stereocentre and has a non-zero `getParity`. Two defined asymmetric neighbours are what make such a centre meaningful. I limit the neighbour count to atoms with `getExplicitHcount() == 0`, so an atom that still carries other explicit H can't qualify this way. I keep the wedge-based `getParity` for the neighbours, because whether they are actually defined has to come from the drawing.

To do this the class needs `CdkConverter` and `Stereocenters`. The new helper converts the whole molecule on every call. That is acceptable for H removal, but it is probably worth a look if this path runs in bulk. I am leaving the volume computation and the choice of the best bond alone.

The test should cover both sides. First, butan-2-ol with one methyl H wedged and another hashed from the H (bond 8→1, stereo 6) must still give `CC(O)CC`, with no stereo mark. Second, xylitol drawn with wedged H on C2, C3 and C4 must give `OC[C@@H](O)[C@H](O)[C@@H](O)CO`, so the pseudo-asymmetric C3 keeps its configuration. I will rename the test to say that a wedge moves only at a stereocentre.